The thread that shows a rewarded ad is called UiPollThread2. That name says nothing about what the thread does, and several other ad listener and callback classes have the same problem. Anyone reading the rewarded-ad flow has to trace each one by hand. I want these classes to have names that say what they do, with no change in behaviour.

In SplashLoader, handleGameState casts DeferredAction's target to UiPollThread2 to reach the activity. It then checks pendingAdAction. If it equals MainActivity.debugLevel, it calls gameScene.claimDoubleScore. If it equals 0, it calls shopScene.claimBonus instead. DeferredAction's default branch casts the same target to choose an ad source: AdMob, then Unity, then Yandex. FastForwardButton, MenuToggleButton and DialogTask each start that thread after setting pendingAdAction. So the class exists only to show a rewarded ad, and a purpose name is better than any numbered suffix.

I am renaming the class throughout, not adding a wrapper or alias, because it is package-private and all of its users are in this package. Every cast and construction must change together, including the casts in SplashLoader and DeferredAction and the comments in DeferredAction. The related listeners get renamed in the same pass. Nothing changes at runtime, so the main check is that the project still compiles. Probably the useful runtime check is that a rewarded ad still grants either the double score or the shop bonus, depending on pendingAdAction.